Once the app targets Android 14, registering the USB permission receiver in the RalsanoFP300UNDK scanner setup fails, because a runtime receiver must now say whether it is exported. The scanner must register its receiver correctly on new Android versions while still working on older devices.

Right now RalsanoFP300UNDK builds a PendingIntent for ACTION_USB_PERMISSION, using FLAG_MUTABLE on S and later, and registers mUsbReceiver with an IntentFilter for that action using the two-argument registerReceiver. For an app targeting Android 14, a context-registered receiver for a non-system broadcast has to carry an explicit exported flag, or registration throws. The permission answer is our own app's broadcast, so the receiver only needs to hear from the app itself and should be marked not exported.

Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU. So I branch on SDK_INT: from API 33 I pass RECEIVER_NOT_EXPORTED, and below that I keep the old call. ContextCompat.registerReceiver could do this in one call, but I stay with the explicit branch so every USB driver (NXTSensorManager, MIS100, NDMMantra, NDMFutronic, NDMIntegratedBiometrics) uses the same pattern. This file probably already imports Context and Build; I should check. A test should confirm that registration does not throw on API 34 and that the permission result still reaches the receiver on API 33 and newer as well as on older devices.